The contest entry screen has several problems. Entry details do not appear promptly after they load. Video keeps playing after the screen is paused. Views are still counted when logged-in users open their own entries, because the author check misbehaves. UI tests around liking an entry cannot tell when the like action has finished. The entry should show right away, playback should stop on pause, self-views should not be counted, and the like flow should report completion to the test idling mechanism.

When the entry response arrives, the code saves it with saveContestEntry and then checks whether the contest is cached, fetching it if needed before binding. So the entry waits on that lookup and possible network round trip. I'll call bindContestEntry straight after saving so the entry shows immediately. The later bind after the contest arrives still fills in the contest name. The author check compares response.data.author?.id to Hawk.get<Any>("extra_user_id") with !==, which is referential identity. Ids are probably boxed or string values, so two equal ids can be different objects, and the user's own entry counts as "not mine" and sends a view. Switching both comparisons to != gives structural equality, which fixes the outer condition and the inner guard. A null author still compares unequal, as before.

onPause only sets paused, so contestMainvideo keeps playing in the background. I'll pause its player there, with a safe call because the player may not exist yet. I won't release it, so onResume can continue from the same point. For tests, the like callback updates contestLike.isChecked but never tells BusyBee the "like" operation is done. I'll call completed("like") after the checkbox update. The matching in-progress call probably already exists where the like starts, which I still need to confirm. A test should pin down three things: own entries send no addContestEntryView, the video is paused after onPause, and Espresso waits until the like state is reflected.